Changing the theme in the settings screen does not restyle the screens that are already open; it only takes effect later. The two settings screens also announce the change under different names. Both should notify the open screens the same way so the new theme applies at once.

In MyPreferenceActivity the THEME list preference's change listener does three things: it updates the summary, sends a local broadcast, and returns true so the value is persisted. The broadcast's action is "androidx.multidex.REFRESH_THEME". LocalBroadcastManager delivers only to receivers registered for that exact action string, so whatever the base activities listen for, this name probably reaches nobody. MyPrefs, the other settings screen, sends a second name, "ru.obvador.foreman.REFRESH_THEME". At most one of the two screens could ever reach a given receiver.

I will send "ru.obvador.foreman_free.REFRESH_THEME" from both screens, and I still need to confirm that the base activities' receiver registers exactly that string. I could register the receiver for several actions instead, but that keeps three spellings alive; one name is simpler. The summary update and returning true stay as they are. I will also fix the comment so it names the real listener, and search for any other sender or receiver still using the old strings. A test should change THEME in each screen and check that a receiver registered for the new action gets the broadcast.